The queued-logging classes refer to a delegate type in org.slf4j.helpers called `d`, with a name method `c()`. Both names are unclear and probably not part of the standard slf4j API. They should use slf4j's `SubstituteLogger` so the code builds against stock slf4j and reads clearly.

QueuedLogEvent stores a delegate of type `d` from org.slf4j.helpers and exposes it through setDelegate and getDelegate. QueueLogger takes the same `d` in its constructor and reads its name once via `delegate.c()`. I can't say where those names come from. They don't describe anything, and they probably don't match slf4j's published helpers. The matching slf4j type is `SubstituteLogger`, and its name accessor is `getName()`. I'll change the import, the field, the accessor signatures and the constructor to that type, and swap `c()` for `getName()`. The javadoc on `name` also cites `delegate.c()`, so it needs the same fix.

I could widen the type to the `org.slf4j.Logger` interface. I'll keep the concrete substitute type instead, because that is what the code holds today. Widening would change what callers are allowed to pass. Other files still referencing `d` or `c()` need a look. A test should build against stock slf4j and check that QueueLogger's name equals `delegate.getName()`. It should also check that setDelegate followed by getDelegate on QueuedLogEvent returns the same instance.